The JSON request path in ServletBase loads and deserializes whatever class is named in the request key. It should accept only client message classes (subclasses of WebMonitorMsg) and reject any other class name with the usual ServletBaseException, so requests cannot make the servlet build arbitrary objects.

Today readClientData splits each key=value pair, URL-decodes the JSON part as UTF-8, and hands the key straight to Class.forName(sClassName). That call initializes the class, running its static initializers, before anything checks what it is. The ObjectMapper then reads the JSON into that class. So a name like java.util.ArrayList is loaded and filled like a real message. I want to limit the target to WebMonitorMsg subclasses. Checking isAssignableFrom after the current forName would come too late, because initialization has already happened. Instead I load with the three-argument forName, with initialize set to false and ServletBase's own class loader, and then call asSubclass(WebMonitorMsg.class).

asSubclass throws ClassCastException for a non-message class. I still need to confirm that the surrounding catch turns it into ServletBaseException, as ClassNotFoundException probably is now. I also need to check that the message classes are visible from ServletBase's loader when deployed, and not only through the context loader. The test should pin down two things. First, vic.jft.message.FmBusiListMsg with an empty object deserializes to that exact class. Second, java.util.ArrayList with an empty array raises ServletBaseException.